Tidy a few spots in the annual business segment fragment. The segment distribution adapter sits in a single-use local variable, and the bus register/unregister catch blocks name their exception "inne", which is unclear. Clean these up for readability, with no change in behaviour.

When the segment distribution list is shown, the fragment builds a BusinessSegmentNewAdapter from arrListSegment and context, keeps it in a local, and passes it straight to setAdapter on rvSgmentDist. Nothing else reads that local, so I can construct the adapter inline in the setAdapter call. The layout manager, setHasFixedSize and the visibility change on llSegmentDistribution stay as they are.

The two try blocks around App.getBus().unregister(this) and App.getBus().register(this) catch Exception under the name "inne". The name is unclear and the variable is never used. I'll rename it to the usual "e" and leave both catch bodies empty, since the existing comments say exceptions here are meant to be swallowed (for example, unregistering when the fragment was never registered). I'm not broadening or narrowing the caught type. This is purely cosmetic, so a test only needs to confirm that the list still renders and that registering and unregistering still never throw.